The cart code in MatchGoodsListActivity calls the cart DAO through one-letter methods (s, z, m). These names say nothing about what each call does. They are also out of step with the DAO's real API and with the rest of the app. The cart lookup, update and insert calls should use the DAO's meaningful method names, so the add-to-cart flow reads clearly and compiles against the DAO.

Right now the add-to-cart method and checkSteelAndAddToCart fetch the existing cart row with cartDao.s(selectedItem.getId()). The first method then writes with cartDao.z when a row came back and cartDao.m when none did. The surrounding logic shows what each call means: s is a lookup by id, z updates an existing row and m inserts a new one. The DAO and DaoSession are moving to greenDAO's real names: bindValues, readEntity, execSQL, registerDao, initIdentityScope. BuyerMainFragment is getting the same cart rename to load, update and insert. So this file should match: load for the lookup, update when tempBean is non-null, insert otherwise.

The branch stays as it is. Which call runs still depends only on whether load found a row for the id, and totalCount still reads from tempBean. I should check for any other s/z/m calls on cartDao elsewhere in the project. A test should cover adding an item twice: the first add inserts a new row, the second updates that row, and only one row exists for the id.